The short-video watch-history tracker is hard to follow and fragile. It reads and writes the last recorded id as static state on SessionTimer instead of on the timer it is handed. It launches the history job through an unclearly named scope helper and an opaque job object. Watch history should still be saved once per new video, tied to the session's ViewModel scope, and stamped with when the viewing happened.

Right now the callback null-checks sessionTimer and then compares SessionTimer.lastTimestamp, which is accessed as a static and despite its name holds the last video id, against video.id. When they differ it stores the new id and launches an AddWatchHistoryJob built with the arguments 2, videoId and null, on a scope obtained from u0_2.a(sessionTimer). It then logs "addShortVideoWatchHistory videoId=". The static access ignores the instance just checked, and the unclear helper and constructor arguments hide what actually runs and in which scope. I want to read and write the id through the timer's getLastTimestamp/setLastTimestamp, and get the coroutine scope from ViewModelKt.getViewModelScope. I also want to launch a lambda that calls AddWatchHistoryJobKt.AddWatchHistoryJob directly with the id, System.currentTimeMillis() and the continuation, so that each entry carries the time it is recorded.

The once-in-a-row rule stays as it is: the id is stored before launching, so repeat callbacks for the same video launch nothing until another id arrives. One edge I still need to look at is the suspend function taking an int id. Casting a long id with (int) silently truncates large ids, so I should check the real id range. Nearby player code is getting similar tidying: previewEndVisible becomes isShowVideoPreviewEnd, play() becomes startPlayback(), and VideoPlayerState needs a real isPreviewEnded field. A test should show that the same video twice records one history entry, a new video records another, and the entry has the current time.